The BLE handshake code in the lesson detail screen, the fascia screen and the BLE control holder compares connection status against the bare numbers 1 and 2. It also builds the JMQ service and read-data UUIDs from hand-typed strings at each read call. That makes the intent hard to read, and a typo in one copy of a UUID would silently break reads on one screen only. I want these checks to use the standard Android connection-state names and the UUIDs to come from the shared constants. Behaviour must stay exactly as it is now.

Right now `LessonDetailFragment` decides whether to jump into a lesson by checking `getConnectStatus(AppPreferences.getMachineMac()) == 2`. Its `sendConnectByte` polls after a delay. Status 2 means it writes the 0x55 handshake byte and then reads back. Status 1 means it calls itself again. Anything else, with the search dialog still added, shows the failure dialog. The read call builds both UUIDs inline with `UUID.fromString`, and `FasciaFragment` and `BleControlHolder` repeat the same two strings. The service UUID already exists as `Constants.SERVICE_UUID_JMQ`. The read characteristic only lives as a literal in `BleConstants` and at these call sites.

The numbers 1 and 2 are probably Android's `BluetoothProfile.STATE_CONNECTING` and `STATE_CONNECTED`, which have those values. Naming them is a pure readability change, as long as `BleControlManager.getConnectStatus` really returns those platform states and not its own enum. I'll check that before relying on it. I could define local constants in each fragment, but the platform names already mean exactly this and avoid inventing a parallel vocabulary. The comments that mention "status reads 2" should then speak of "connected" instead.

For the UUIDs, I'll add the read-data characteristic to `Constants` next to the service and write/control UUIDs. `BleConstants.SERVICE_UUID_JMQ_READ_DATA` becomes an alias of it, matching how that class already forwards the other JMQ UUIDs. Once no `UUID.fromString` is left in the fragments and the holder, their `java.util.UUID` imports go away. Each fragment also gains the `BluetoothProfile` import. Any remaining literal copies of these UUIDs or other raw status comparisons elsewhere in the project still need a search. I don't want one missed copy to stay behind.

Behaviour should be identical, so the edge cases are about equality. The new constant must carry exactly the same string as before. The fall-through to the failure dialog for disconnected or disconnecting states must stay as it is. A test should pin `Constants.SERVICE_UUID_JMQ_READ_DATA` to the existing characteristic value and check that `BleConstants` points at the same object. It should also check that `sendConnectByte` goes on to the write on `STATE_CONNECTED`, retries on `STATE_CONNECTING`, and otherwise shows the failure dialog.